The shared login-state array on MyApplication is named `b`. The name says nothing about what it holds, so every reader has to guess that `b[3]` is the user id and `b[0]` the login flag. The field should get a descriptive name everywhere it is used, with no change in behaviour.

MainFragment reads `MyApplication.b[3]` as the user id in three places. initBadge uses it for the NEWMESSAGE request. The R.id.iv_guide click passes it as the "uid" extra to OpenedOrFreeActivity. isLoggedIn uses it to decide whether to show the "please log in" toast. Other screens index the same array. FifthFragment checks index 0 for "true", uses 1 and 10 for the phone and 5 for the avatar, and clears it on logout. AllFragment and NewMessageListActivity feed index 3 into signed requests. The single-letter name is what makes all of this hard to follow.

I'm renaming the static field to `userLoginFields` and updating every use. A pure rename keeps risk low. Wrapping each index in an accessor method would be a larger change that touches the login-parsing code too, and it can come later. The declaration in MyApplication and the code that fills it on login probably need the same rename, along with any remaining users across the project. The compiler will catch any I miss. Indices, null checks and empty-string checks stay exactly as they are. A test should confirm that login, logout, the badge request and the guide extra still receive the same user id.